The DI factory that provides UserApiService still depends on the old ApiRetrofit wrapper and imports UserApiService from the old service package. The other API service factories in this module now take retrofit2's Retrofit directly. This one has to match so the dependency graph resolves against a single Retrofit binding and uses the relocated service interface.

Today BaseApplicationModule_ProvideUserApiServiceFactory holds a Provider<ApiRetrofit>. It passes the resolved ApiRetrofit into instance.provideUserApiService and wraps the result in Preconditions.checkNotNullFromProvides. It also imports UserApiService from the service package. Sibling factories for Profile, SeasonParking, Login and News are moving to Provider<Retrofit>, and all but Login to new service packages, for example api.NewsApiService and profileapi.ProfileApiService. This factory would be the odd one out. It would no longer agree with the module method's signature and would ask the graph for a type that nothing may provide anymore.

The fix is to retype the field, the constructor parameter, create() and the static provideUserApiService to Retrofit, and to import UserApiService from api. I'm not adding an adapter from Retrofit to ApiRetrofit. The other factories already take Retrofit directly, and a shim would keep two client types alive. The null-check behaviour, get() fetching the Retrofit on each call, and the absence of any caching all stay as they are. Still to check: BaseApplicationModule.provideUserApiService must accept Retrofit, the generated component must pass the qualified Retrofit provider into create(), and no callers may still import service.UserApiService. A test should confirm that the component builds and that a null from the module still raises NullPointerException from provideUserApiService.